The video watermark service's listener interface has no methods. Callers can register a listener or pass one to exportByOutputInfo, but they never learn when the export finishes, how far along it is, or whether it failed. Callers need to get the finished file, progress updates and errors through the listener they hand in.

IVideoWatermarkService declares addListener, removeListener and exportByOutputInfo around a nested VideoWatermarkListener. That interface is empty, and its own comment says implementations receive no callbacks through it. A caller that passes one into exportByOutputInfo holds an object the service can never call back. I want the listener to carry the three outcomes of an export: the finished File, an int progress value and a Throwable on failure. I am also renaming the type to WatermarkCallback so the name reflects that it is invoked. That needs a java.io.File import in this file if it isn't already there.

Keeping the old name and only adding methods would be less churn. But every implementer has to be touched anyway, because empty anonymous implementations stop compiling once the interface has abstract methods. So I'll update the implementation of this service and every caller that builds a listener, probably including any debug-only toast feedback. A test should check that a successful export delivers the output file to onSuccess, that a failure reaches onError rather than being swallowed, and that progress arrives through onProgress. The range and granularity of progress still need confirming in the implementation.